The view lookups in KnowLedgeActivity, and in several other activities and fragments, still cast every findViewById result by hand, as in (ImageView), (LinearLayout) and (MyGridView). The generic findViewById already returns the type of the variable it is assigned to, so these casts are noise. They clutter the code, lint flags them as redundant, and each one repeats a type that can drift out of sync with its field. The goal is to drop the casts wherever the target type can be inferred. Behaviour stays identical, and the code reads cleaner and compiles without these redundancy warnings.

In KnowLedgeActivity every view lookup carries an explicit cast. categoryGrid is cast to MyGridView, moreLayout to LinearLayout, groupListView to ListView, the Common_Right_Go image to ImageView, refreshContainer and refreshIcon inside createGroupView, and ivItemImage and tvItemTitle in bindLessonView. Each one assigns straight into a typed field or local, so the generic findViewById infers the same type and the cast adds nothing. This is probably a leftover from before findViewById was generic. The same pattern shows up in KnowLedgePlayActivity, SplashActivity, RepositoryListActivity, CourseListActivity, SearchActivity, CommonGuideViewActivity, HomeEntryTabFragment and BaseBindPageViewFragment, so I'll clean them all in one pass.

Each lookup stays where it is. Only the cast goes, because the assignment target already gives the type. I won't introduce view binding or reorder any initialisation. In KnowLedgeActivity there is a note that createGroupView must run before loadLessons, because updateGridView relies on the fields it sets, and I'm leaving that order alone. The case that needs care is a lookup whose result is used in a way that doesn't fix the type. The bare findViewById(R.id.base_search_go).setOnClickListener in SearchActivity is already uncast and needs nothing. A lookup passed to an overloaded method would need a typed local instead. In SplashActivity, removing the casts leaves the AppCompatCheckBox, LinearLayout, RelativeLayout and TextView imports unused, so those go too. Any other references to those types in that file still need a check. In HomeEntryTabFragment, declaring params as LinearLayout.LayoutParams removes the double cast on leftMargin and rightMargin. In CommonGuideViewActivity the local copy of this.presenter is redundant and can go, because the field reads the same.

The risk is purely at compile time. If a field's declared type doesn't match the real view class, the inferred version still throws a ClassCastException at runtime, just as the explicit cast did. No behaviour should change, so the existing screens are the test. The knowledge page, the splash pager with its protocol checkbox, search, and the paged lists should inflate and respond to clicks as before. A clean build with no new warnings confirms it.